Reading additionalDashboardIdsValue from a wrapped GetDashboardEmbedUrlRequest, and other list fields in the wrappers, should give None when the field was never set. An explicitly supplied empty list should still come back as Some(Nil), so the two cases stay distinct.

Today additionalDashboardIdsValue only wraps impl.additionalDashboardIds() in Option, so None appears only when the getter returns null. As I understand the SDK, list getters probably return a non-null placeholder list when the field was never set, so this Option is almost always Some, and an unset field reads as Some(Nil). The SDK exposes hasAdditionalDashboardIds() to tell set from unset, and that is the signal I want. Filtering on nonEmpty would look simpler, but it would turn an explicitly supplied empty list into None and lose a real distinction. So I keep Option(...) as a guard against a null return and add a filter on impl.hasAdditionalDashboardIds(). The conversion to an immutable List stays as it is.

The same pattern exists in other wrappers, such as RuleResult.outcomesValue, Folder.folderPathValue and the various tagsValue accessors. Those need the same treatment with their own has methods. Tests should check three cases: a request built without the field gives None, one built with an empty list gives Some(Nil), and a populated list keeps its elements in order.